The Common helper keeps setButtonSelectionV2, a wrapper that only forwards to setButtonSelection with the same arguments. Two names for one behaviour make callers unsure which to use. The redundant name should go, with the self-certification screen's Pending/Certified tab highlighting unchanged.

In Common, setButtonSelectionV2 is a @JvmStatic one-liner that calls setButtonSelection(activity, view, selected) unchanged, so the two names behave the same. In SelfCertificationApi it is used in two success handlers. After the certified list loads, btnCertified is marked selected and btnPending unselected. After the pending list loads, btnPending is marked selected and btnCertified unselected. Removing the alias and pointing these four calls at setButtonSelection keeps the same arguments and the same selected/unselected pairing, so the highlighting does not change. The setEnabled(true) calls just before them also stay as they are.

I am not folding setButtonSelectionDisabledV2 into this, because it has a different purpose: it greys out a tab. Before deleting the alias, I still need to search the whole project for other callers of setButtonSelectionV2, since the build breaks on any I miss. A UI check should confirm that the correct tab is highlighted after each list loads successfully.